In the bill data publish list plugin, two local variables have misleading names. In the "modify" handler, the record loaded from the publish plan entity is called `trigger` even though it is a plan. In `attachEvents`, the raw stored event string is called `s`. Please rename them so the code says what it handles, with no change in behavior, to make the plugin easier to read and maintain.

When the "modify" operation runs, the handler loads the focused row's record from `ISC_MQ_BILL_DATA_PUB` with the fields "id,enable". If `enable` is "1", it shows a tip and cancels. The nearby comment already calls this record a plan, and so does the user-facing message ("方案启用中…"). Yet the variable is named `trigger`, which suggests a different kind of object. I'll rename it `plan` so it matches the comment and the entity. In `attachEvents`, `s` holds what `D.s(listener.get("events"))` returns, a comma-separated string that can be null. `storedEvents` says what it is and sets it apart from the `events` array built from it. It is unclear what `D` is, but I leave that call as it is.

This is only a rename inside each method, so the logic does not change. The null check still gives an empty array, the split still uses ",", and the cancel and notification behave as before. Both variables are local, so no other code refers to them and nothing else needs to change. No new test is needed. Existing tests, if there are any, should show that modify is still blocked for an enabled plan and that a null events value still gives an empty list.